The document scanner builds its camera intent on its own, duplicating the output-file and write-permission setup that the shared camera capture helper already does for fragments. The two copies can drift apart, for example over the FileProvider authority. The scanner should use the same setup so both stay consistent.

Right now DocScanActivity makes its own ACTION_IMAGE_CAPTURE intent. It gets a FileProvider URI for a cache file with the authority set to the package name plus ".fileprovider", puts that URI in EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. CameraCapture's fragment path builds the same intent by hand. The helper's existing entry point works on a fragment, picks its own "capture_" file name and tracks outputPath, and the activity doesn't fit that model. So I'll pull the intent building into a static method on CameraCapture that takes a Context, an action and a File, and have both callers use it.

The activity keeps its "scan_" file in the cache dir and its check on resolveActivity, which still finishes with RESULT_CANCELED when no camera app can handle the intent. The android.support.v4.content.FileProvider import is no longer needed there. A test should check that the intent from either caller has the given action, a content URI for the file under the package's fileprovider authority, and the write-grant flag.